The API model classes such as LocalizableStringsAttributes reference serialization types through short, opaque package names (bl, cl, zk) and a local SerializationChecks helper. This makes the code hard to read and to build against the real kotlinx.serialization library. The serializers should use the library's own types and its standard missing-field reporting, with behaviour unchanged.

Today LocalizableStringsAttributes imports CompositeDecoder, CompositeEncoder, ArrayListSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor, PluginHelperInterfacesKt, Serializable and UnknownFieldException from packages named bl, cl and zk. Elsewhere in the file it already pulls other types directly from kotlinx.serialization. Its synthetic constructor checks `1 != (seenMask & 1)` and, when the required "values" key is missing, calls SerializationChecks.throwMissingFields with the mask, 1 and the descriptor, then `throw null` as a backstop. I want to point every one of these at its proper kotlinx.serialization package: encoding for the composite coders, internal for the generated-serializer helpers, and the root package for Serializable and UnknownFieldException. The missing-field report then goes through PluginExceptionsKt.throwMissingFieldException, which takes the same three arguments, so the call site only needs renaming.

The mask logic and the `throw null` stay exactly as they are. Only the owner of the reporting call changes, so a missing "values" key should still fail before any instance exists. The same rename has to happen across the sibling models, including MapMeta, MapAttributes, TicketOrderItemRelationships and TicketOrderItemData. Some of them call the helper by a different name (throwMissingFieldException rather than throwMissingFields), so I should probably grep for both. MapMeta also drops a wrapper around encoder.beginStructure. A test should decode JSON with no "values" key and expect the library's missing-field exception. It should also round-trip a populated list.